The Sentry model JSON adapters import Moshi's types through in-project `io.privonor.wave` names rather than from the Moshi library itself. They should build against the real `com.squareup.moshi` API. The SDK adapter should also stop being public, like its sibling adapters.

Today `SentrySdkJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from `io.privonor.wave`. The other adapters in this package do the same. I want every adapter to depend on the Moshi library directly: `com.squareup.moshi` for the core types and `com.squareup.moshi.internal.Util` for the helper. The class body already calls `JsonReader.Options.of`, so it probably compiles unchanged against the real API. `SentryEventJsonAdapter` is different. It uses short names like `Options.a` and `moshi.a`, which have to become `of`, `adapter` and `newParameterizedType`. There I keep the `GenericTypes` name by import aliasing (`Types as GenericTypes`) but still rewrite the method names at the call sites.

I'm also making this adapter `internal`, matching `SentryEventJsonAdapter`, `SentryMessageJsonAdapter` and others. Anything outside the module that constructs it directly still needs a look. `SentryUserJsonAdapter` and the stack frame adapter stay public in this pass. Whatever used the old `io.privonor.wave` wrappers must also move, probably in the files not shown. A round-trip test of `SentrySdk`'s name and version through a real `Moshi` instance would confirm the wiring.